In the shared-post feed item, and in the video holders for feed and post-detail items, click subscriptions pile up when a recycled view is bound again. Each bind adds a new throttled click subscription to the dispose bag without dropping the old one. As a result one tap on a recycled row can fire navigation more than once, and subscriptions build up for as long as the bag lives. Also, when a shared post has no preview post, video and live views left over from an earlier bind can stay visible. Each bind should leave exactly one live click handler and no stale video or live UI.

Today `handleClickListener` subscribes to `holder.parent.clicks()` with a 1000 ms `throttleFirst` and adds the result to `bag` through `disposedBy`. Nothing ever takes the subscription out before the next bind. The bag lives on the model, not on the view binding, so rebinding the same holder adds another subscriber to the same view. The four video holders do the same thing in `onClickVideo` with `relative_video`. `throttleFirst` only limits taps within one subscription, not across several, so stacked subscriptions each navigate.

Disposing the whole bag on unbind is not an option, because it probably holds other subscriptions that must outlive a single bind. Instead I keep a reference to the one click `Disposable`, and remove it from the bag before subscribing again. In the model I also remove it in unbind and null it out. I'm assuming `bag.remove` disposes what it removes, like `CompositeDisposable`; this needs a check in `DisposeBag`. In each holder I add a `videoClickDisposable` field and apply the same remove-then-store pattern. In `ItemPostDetailShareHolder` the `?.` chain can yield null when the view is missing, so the null-safe handling has to stay. The comments in `ItemFeedPostShareHolder` and `ItemPostDetailVideoHolder` that say the subscription lives until the bag is disposed need to say it is replaced on the next bind.

`updateUIVideo` returns early when `previewPost?.id` is null or empty and touches no views. A recycled holder then keeps `videoContentWrapperFl`, `buttonLive` and `buttonLiveEye` visible from an earlier post. Before returning I set all three to `GONE`.

A test should bind the same holder twice, tap once, and check that navigation runs once. It should also unbind and check that the stored disposable is disposed. Finally, it should bind a post with a preview and then one without, and check that the video and live views are hidden.